The test helper that drives the app's screens calls key handlers and other screen methods directly on the test thread. On a real phone these run on the display's event thread, together with painting. Tests can therefore race with paints or see state the app would never produce. Screen calls should run on that same event thread, and the test should wait for each call to finish.

Right now `call` uses reflection to invoke the named method on the target straight from the JUnit thread. It wraps any exception in a RuntimeException. `press` goes through it for `keyPressed`, so key handling can run at the same moment as a paint on the display's own thread. The old doc comment even claims the keys are pressed "as the phone delivers them", which isn't true today. I'll drop that phrase from `press`.

The fix is to hand the reflective invocation to `Display.getDisplay(AppHolder.app).callSerially`, which queues it behind pending paints and events. The test thread then blocks on a CountDownLatch. I can't throw from inside the runnable, so any Throwable is caught into a one-element array and rethrown wrapped after the wait. The latch counts down in `finally`, so a failing method can't hang the test. If the call never runs or never returns, `await` times out after 5 seconds and I `fail` with a message naming the method, rather than letting the test block forever. An interrupt while waiting becomes a RuntimeException. Calling `callSerially` from the event thread itself would time out on the wait, but tests probably never do that.